In KtvWxaQRCodeDialog, the parameter of setAppletControl is called just `o`, which says nothing about what callers should pass or what the method does with it. I want it named descriptively so the method reads clearly. Behaviour must stay exactly the same.

Right now setAppletControl takes an Object named `o`. It returns early if `o` is not an IWxAppletControl. Otherwise, if an appletControl is already set, it removes that one from UltimateTv's instance. Then it casts `o`, stores it, and registers it with addWXAppletControlImpl. The comments already explain this. The only weak spot is the single-letter name, which forces a reader to follow the instanceof check to learn what the argument is meant to be.

I'll rename it to `control` and update its two uses: the instanceof check and the cast. The parameter type stays Object, because callers may pass values that are not IWxAppletControl and rely on them being silently ignored. Narrowing the type would change that contract and could break callers. The name change doesn't affect callers, so nothing else needs to change. Existing tests covering the ignore path and the swap-and-unregister path should pass unchanged.